The suspended web-request handling in ContentRequestRunner still keeps a ContentPipeline across its suspension points. The request flow now works through a SessionHolder, so the saved continuation state should hold that type instead. Otherwise the coroutine state and the suspending function disagree about what they carry.

HandleWebRequestContinuation is the state object for the handleWebRequest suspend function. Its DebugMetadata records suspension points 114 and 115. It saves locals across those points in fields L$0 through L$6. L$3 is currently typed as app.pipeline.ContentPipeline, which means handleWebRequest keeps a pipeline reference alive while suspended. The request flow is moving to pipeline.SessionHolder, so this slot has to change type with it. If it does not, the value stored into L$3 and the cast when the coroutine resumes will not match.

I'm only retyping L$3 and swapping the import. I'm leaving the slot's position alone so the other spilled fields, and whatever code indexes them, stay lined up. The matching work is in handleWebRequest itself: it must now store a SessionHolder into L$3 and read one back out on resume. Any other place that builds or reads this continuation still needs a look. A test should suspend handleWebRequest at each of the two points and check that it resumes with the same SessionHolder instance.